When I swipe between trips in the map's trip pager, the map only redraws the stop clusters and never shows the selected trip's route and stops. Selecting a trip this way can also collapse the pager to that one trip. The map should draw the selected trip's legs while the pager keeps all its trips.

Today `reloadClusters` sets `tripLive`, clears the cluster manager, re-adds `stopItems` when `stopsPref` is on, and reclusters. Nothing draws the selected trip, so paging leaves the previous trip's drawing or only bare stops. I want it, still on `Dispatchers.Main`, to clear the map and load and show the trip's legs through a small helper. That follows the path the bounds loader takes: `showTrip` followed by a legs loader. Reusing `showTrip` has a catch. It writes `selectedTrip`, and the `selectedTrip` observer answers with `showTrips(listOf(trip))`, which would swap the pager for a single-trip one.

So the observer should skip a trip that is the same instance as `tripLive.value`, since `reloadClusters` sets `tripLive` before showing. I compare by reference on purpose. An equal trip selected from elsewhere should probably still open its own pager. In `showTrip`, the cast of `binding` should be a safe cast, so a binding that isn't a `TimetableMapBindingBase` gives no card and zero padding instead of a crash. A test should pin that paging draws each trip's legs, that the pager keeps its full list, and that an outside selection still calls `showTrips`.